Search-keyword highlighting in list rows goes through several different helpers and method names: TextViewUtil.highlight, TextViewUtil.setText, and TextHighlighter.setHighlightedText. That makes highlighting inconsistent across screens and hard to maintain. The roster list should highlight matching names and phone numbers through the same single entry point every other list uses.

In RosterItemHolder, when highlightStyle is non-null, the name and the mobile number are rendered with TextViewUtil.highlight, passing highlightStyle.getSessionKey() as the keyword. When it is null, the raw text is set. Empty values fall back to the "no name" and "no phone" strings. Other cells reach the same goal through TextViewUtil.highlight or TextViewUtil.setText, and TXMultiTextWithUnitView through TextHighlighter.setHighlightedText. That is the inconsistency: the same behaviour is spread over differently named calls.

I'm moving every caller to TextHighlighter.highlightText with the same (view, text, key) arguments. Adding another wrapper, or keeping TextViewUtil as an alias, would just keep the split alive. In this file only the two highlight calls change. The null-style branch and the empty-value fallbacks stay as they are. I should probably check how highlightText handles a null or empty key, because RepoFileCell guards against an empty keyword itself and this holder does not. A test should check that a row's matching substring is highlighted and that non-matching text is left plain.